The car mode Bluetooth permission screen assigns its button labels with Kotlin property syntax, which probably no longer compiles against the current API of the shared button widget. The screen must build again and show exactly the same labels on its positive and negative buttons in both its dialog and its settings modes.

In BluetoothPermissionActivity I set negativeButton's label to the "maybe later" string, and positiveButton's label in setupForDialog and setupForSettings, by assigning to `.text`. Kotlin only allows that form when the class exposes a getter and setter pair it can treat as a property. The button component these screens use probably no longer offers that pair, for example only a setText method, so the assignments stop resolving. Sibling call sites break the same way: CarModeDisclaimerFragment's button label, CarModeWelcomeFragment's setIcon, setText and getNavigationListener(), and FragmentCarModeFabPreferences's getEntryResourceDescription(). BranchIdentityTask also needs a nullable JSONObject listener type with explicit `!!`.

I could add a property back to the widget. That would change a shared component to suit a few callers, so I call setText(getString(...)) directly, passing the same string resources. contentTextView keeps its `.text` assignment because it behaves as an ordinary text view and still compiles. Nothing else changes: the click listeners, metrics and finish() calls stay as they are. A test should check that dialog mode shows "allow bluetooth" on the positive button, settings mode shows "go to settings", and the negative button reads "maybe later".